The recipient location screen has several rough edges. Cancelling an edit does not reliably bring back the original address, because changes made while editing also change the saved original. The screen can crash when the place picker returns no data or the map is not ready, when a stored address has no phone, or when an order has no recipient address. A failed background request gives the user no feedback. The picked-contact cursor is never closed. A stored "resident" address type is often not recognised and shows as office. These should all behave correctly.

Today the screen holds two references, addressBook and originalAddressBook. When the order carries a recipient address, originalAddressBook comes from publicOrder.getRecipientAddress(), and addressBook probably ends up pointing at the same object. When the user taps Change, the click handler only flips views and sets editMode to true, so every later edit writes into the shared object. The Cancel path then restores an "original" that already holds the edits. Cancel is meaningless.

To fix this, I give addressBook its own copy at the moment editing starts. AddressBook must already be Serializable, since it comes out of getSerializable("GOOGLE_PLACE"). So the simplest deep copy is a round trip through an ObjectOutputStream and an ObjectInputStream in memory. I could instead write a field-by-field copy constructor, but that touches the model class and must be kept in step with every field. If serialization fails, because some nested field is not serializable or on ClassNotFoundException, the helper returns the same instance. The behaviour then falls back to today's sharing instead of crashing. I also need a copy at edit start, not at load, because Cancel probably resets addressBook to originalAddressBook, and the next Change has to separate them again.

The no-address case needs the same idea. When addressBook is null, the code creates an empty AddressBook and immediately builds a LatLng from getLat() and getLon(). Those probably return boxed values that are null on a fresh object, so I set both to 0 explicitly. I also make that empty book the originalAddressBook, so Cancel has something to restore instead of a null. In the phone-restore branch, the fallback path calls getPhone().replaceAll(...) unconditionally. It should run only when a phone exists. When it does not, the phone fields are simply left as they are.

For the place-picker result, the code assumes RESULT_OK means data and its extras are present and that googleMap is initialised. I widen the condition to require all of these. The camera animation in the click handler also gets a googleMap null check. The rest of that branch, which updates location and selectedLatLng, still runs. In the contact-pick path the cursor is never closed. I wrap the reads in try/finally so it closes even if a column lookup throws. contactName is declared outside so setText still works after the block.

Two smaller fixes. The address-type check compares the resident label to the stored type with ==, which compares references. It succeeds only by interning luck, so residents fall into the office branch. I switch to equalsIgnoreCase, which also tolerates stored values whose case differs from the localized label. And the onFailure callback only prints the stack trace. I surface e.getMessage() through ToastUtils.showInfoMessage so the user sees that something went wrong. The message may be null for some exceptions, and how the helper handles that still needs a look.

Tests should pin down the following. After Change, edits to fields, then Cancel, the original address, phone and coordinates return. An order without a recipient address opens at 0/0 and can cancel without crashing. A book with a null phone and no local number restores without an exception. A RESULT_OK with null data, or before the map is ready, is ignored. A stored "Resident" in any case selects position 0 of the spinner.